Several places that open SharedPreferences pass a bare 0 as the mode argument, for example the "IDrivePrefFile" and "IDrivePremissionFile" lookups in the thumbnail screen. A reader has to know that 0 means private mode, and lint flags the literal. These calls should state their intent with the named mode, across this fragment and the other screens that do the same. How the preferences are stored and read must not change.

Right now ThumbnailFragment reads its preference files through getSharedPreferences(name, 0) in three places: onCreateActionMode reads "configtype" from "IDrivePrefFile", the id_save branch reads "isNeverAskAgain" from "IDrivePremissionFile", and onRequestPermissionsResult opens an editor on "IDrivePremissionFile". The 0 works because it is the value of Context.MODE_PRIVATE. The code is not wrong, only unclear. The literal hides the intent, and it looks like a mode someone forgot to choose.

I can swap each 0 for Context.MODE_PRIVATE. Because the constant has the same value, the file names, keys, defaults and editor calls all stay as they are, and existing stored data is opened exactly as before. I am not going to pull these lookups into a shared helper, even though the same file names repeat across the code. That would be a bigger refactor and could quietly change which Context gets used; for example, some callers use getActivity() and others use getApplicationContext(). Context must be imported in this file. It probably already is, since this.context is typed as Context, but I need to check.

The same pattern is in other fragments: FileVersionListingFragment, MyDialogFragment and SetPrivateEncryptionFragment, including the per-user files from Utility.getPreferenceNameWithUsername and "IDrivePrefFileSolialLogin". They should all be changed together, and I should search for any remaining getSharedPreferences calls that still pass 0. A test only needs to confirm that values written before the change can still be read afterwards. Lint should stop flagging the literal mode.